The quiz callback `hasNextRound()` says whether an interstitial ad is loaded, but its name suggests it asks about game progression. Callers and tests read as round checks when they are really ad-availability checks. It should be renamed so its name matches what it does.

In `GameWrapperActivity`, `hasNextRound()` just returns `interstitialManager.isLoaded()`. It has two callers. The interstitial path in the activity uses it to decide whether to record `INTERSTITIAL_LAST_SHOWING` and set `shownInterstitial`. `GameFragment`'s dialog cancel listener uses it before storing the count. In both places the name hides the fact that the branch depends on an ad being loaded. The comment in the fragment ("only when a next round exists") shows the confusion, and probably needs a look too. I'll rename it to `isInterstitialLoaded()` rather than wrapping it or adding a second method. That keeps a single source of truth and leaves behaviour unchanged.

The `QuizCallbacks` interface declaration and its Javadoc have to change with the implementation and both callers. Any other implementers of the interface, such as test doubles, probably need updating too. In `AdsTest`, the assertions should use the new name. They still pin down that an ad is loaded before `selectDay`, that `INTERSTITIAL_LAST_SHOWING` becomes 60 afterwards, that no ad is loaded after showing, and that the pager sits on item 11.